Across the codebase, subscription and disposable containers and Rx chains are called through short, unclear single-letter method names, for example compositeSubscription.a(...), instead of the names the libraries define. This makes the code hard to read and inconsistent with neighbouring calls that already use add, subscribe and similar. Every call site should use the real, readable method names.

In this car activity, subscribeToViewModel registers both the meeting-subject and email-message subscriptions through compositeSubscription.a(...). The comment above says both go into compositeSubscription so that onStop and onDestroy release them together, so the call has to be the container's add. The single-letter name is unclear and does not match the readable calls used elsewhere, so both call sites become compositeSubscription.add(...). The subscribe calls and the Action1 bodies stay exactly as they are. The behaviour of registering into the shared container does not change, only the name it is called by.

The same cleanup goes across the project. On the container side, a() becomes add, dispose or clear, depending on the type. On the streams, single-letter operators become subscribe, filter, toSingle, flatMap, map and onErrorReturn, and Picasso builder calls become placeholder, error and into. Each mapping needs checking against the library type, because the same letter means different methods in different places. A compile is the main check. Beyond that, a test could confirm that both subscriptions are released when onStop runs.